Every network call in the app builds a fresh Volley request queue just to send one request. The ViewDelegates screen does this in five places, and most other screens do the same. Each new queue starts its own cache and dispatcher threads, which are never stopped, so resources pile up over a session. All screens should send their requests through one shared, app-wide queue that is created once and then reused, while requests behave as they do now.

At present each request method in ViewDelegates builds a StringRequest, calls Volley.newRequestQueue(getApplicationContext()) and adds the request to that new queue. Nothing keeps or stops the queue afterwards. Login, Profile, AddDelegate, TopCities, SearchResults, ItemCategory and other screens follow the same pattern. Some even carry comments saying a new queue is made on each call. ItemCategory's comment notes that quick sort changes each send their own request and that the last response to arrive sets the adapter.

I'll give MyApp, the existing Application subclass, a lazily created RequestQueue and a static accessor that takes a Context. The accessor casts context.getApplicationContext() to MyApp, so an Activity passed as `this` works too, as in ChangePassword, and the queue never holds an Activity. I'm choosing this over a separate singleton class because MyApp already lives for the whole process and already runs app-wide setup in onCreate. Every call site then becomes a one-line swap, and the now-unused Volley import goes away in each file. Lazy creation on the main thread needs no locking. The cast assumes MyApp is the registered application class, which I should confirm in the manifest.

Sharing a queue does not change ordering, so the ItemCategory race is still there. A test should check that repeated calls return the same instance and that requests from different screens still complete.